The story upload progress view's rotating status text misbehaves when the view leaves and re-enters the window. Its animation keeps running while detached and does not reliably resume after reattach. An out-of-range text index can also crash it. It should stop cleanly and recover.

Today `setVisibility` in StoryUploadDeterminateProgressView is the only place that acts on `textAnimator`. Nothing reacts to attach or detach, so a started animator keeps driving `setProgressTextIndex` after the view is gone. When the view returns, nothing re-applies the visibility-based animator handling. I end the animator in `onDetachedFromWindow` if it has started, then call super. In `onAttachedToWindow` I re-run `setVisibility(getVisibility())` so the existing visibility logic decides again, rather than copying that logic into a second place.

The index guard `currentTexts.length != i` only skips the exact end value. Ending the animator early, or swapping `currentTexts` for a shorter array, can pass a larger index and index past the array. Using `i < currentTexts.length` covers both cases; negative values are still not guarded. I also record `progressTextIndex` on every call, even when the text isn't set, probably so a later bind can restore the right text; the field still needs a look. A test should detach mid-animation, reattach, and shrink the texts without crashing.